The camera view and the floating cognitive window both compile with a pile of Kotlin warnings and small oddities. There is an annotation on the camera constructor that has no effect, a local variable that shadows a property, a statement whose result is thrown away, a stray semicolon and a duplicated comment. The window view has needless non-null assertions and a `var` that never changes. I want this code to build cleanly and read clearly, with no change to how capture, camera switching or the window behave.

CameraView declares its primary constructor with @JvmOverloads, but neither parameter has a default value, so the annotation generates no extra overloads and only draws a warning. I'm dropping it and writing the class header in plain form. Java and XML inflation still see the same (Context, AttributeSet) constructor. In the capture method, the local `val index` shadows the `index` property, and the code reaches the counter through `this.index++`. It works, but the shadow is easy to misread. I'll rename the local to captureKey and keep the same order: read the counter, increment it, then store the callback under the key taken before the increment. That key still goes to count_down_timer.start.

Inside onCountDownFinished there is a bare `mOnImageCapturedMap.containsKey(key)` whose result is ignored, so it does nothing. I'm deleting it rather than turning it into a guard, because a guard would change behaviour, and this pass is meant to be cosmetic. The `!isDisposed` check stays exactly as it is. I'm also removing the trailing semicolon in the lens-facing switch and the older comment above the `scale` loop, which the following comment already covers more precisely.

In CognitiveView, the synthetic view references like title_view, button_float_service and button_minimize don't need `!!`. I'll also make normalizedAmplitude a `val` and fold the `action` temporary into the `when` subject. A check should confirm that capture keys still count up from the value held before each increment, that a countdown finishing after dispose still skips takePicture, and that the view still inflates from layout.